The cell-location monitor is full of bare magic numbers: API levels 17, 18 and 21 in version checks and @TargetApi annotations, the string "phone" for the telephony service, phone types 1 and 2, 65535 for a zero MNC, and a raw 0x00000001 flag when fetching package info. Anyone reading or auditing this class has to look each value up to understand the branches, which makes the version-gated logic error-prone to change. Replace these literals with the platform's named constants so the intent is obvious, with no change in behaviour on any device or API level.

Today the class picks its listener with `Build.VERSION.SDK_INT >= 18` and `>= 17`, guards `handleCellInfo(null)` calls with `>= 17 && cellInfoEnabled` in the scan path and in `onCellLocationChanged`, `onServiceStateChanged` and `onSignalStrengthsChanged`, and marks several methods and the two listener subclasses with `@TargetApi(17)` or `@TargetApi(18)`. It gets the telephony manager through `getSystemService("phone")`, compares `getPhoneType()` against 1 and 2, treats an MNC of 65535 as 0, calls `getPackageInfo` with `0x00000001`, and checks `targetSdkVersion >= 21`. All of it works; the problem is purely readability and the risk of a reader misjudging which API level or constant a number means.

Each literal has a well-known platform equivalent with the same value. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, 18 is `JELLY_BEAN_MR2`, 21 is `LOLLIPOP`. The string "phone" is `Context.TELEPHONY_SERVICE`. Phone types 1 and 2 are `TelephonyManager.PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`. The 0x1 flag is `PackageManager.GET_ACTIVITIES`. For the MNC sentinel, `Configuration.MNC_ZERO` is defined as 0xffff, exactly the 65535 the existing comment explains, so I use it and keep the comment. That needs an import of `android.content.res.Configuration`; the other constants come from classes the file already references.

I considered defining private constants in this class instead, like `API_17`. That only moves the magic numbers elsewhere and duplicates what the SDK already names, so referencing the framework constants directly is better. Since every replacement is a compile-time constant of identical value, the compiled comparisons and annotation arguments are unchanged, and `@TargetApi` accepts `VERSION_CODES` fields fine because they are static final ints.

Edge cases are about keeping every comparison exactly as it is: `>=` stays `>=`, and each number maps to its own level, not a neighbouring one. The `>= 18` branch must still be checked before `>= 17` when choosing between `ApiCellInfoListener` and `CellInfoListener`, with `StateListener` as the fallback. `GET_ACTIVITIES` makes `getPackageInfo` collect activity info, which is just what 0x1 already did; I am not touching the flag's meaning, only naming it. The MNC comparison is a plain int equality, so `MNC_ZERO` as an int constant is a drop-in.

Nothing else in the project should need to change, since no signatures or behaviour move. I still want to scan the rest of this file for leftover literals, such as the `gsmRecord.setType(1)` call, but that is a record type of this codebase rather than a platform constant, so I leave it alone unless its meaning is clear elsewhere.

A test for this is mostly a regression guard: on API 17 versus 18 devices or Robolectric configs, the chosen listener class should be the same as before; `getPhoneType()` returning GSM or CDMA should route to the matching record; an MNC of 65535 should still be reported as 0; and the target-SDK helper should return true at 21 and false at 20. If those hold, the refactor is behaviour-neutral.